Each HTTP client in ApiClient is built with a connect timeout of 1000 * 10 interpreted as seconds, which is about 2.8 hours, not the intended 10 seconds. When a host can't be reached, requests hang far too long before failing, so the app looks frozen. All three clients (main, mock, logging) should fail a connection attempt after roughly 10 seconds.

In ApiClient each of the three OkHttpClient setups calls connectTimeout with the value 1000 * 10 and TimeUnit.SECONDS: the main clientBuilder carrying the POST-rewriting interceptor, the mockClientBuilder used for mockRetrofit, and the loggingClient with the HttpLoggingInterceptor. The 1000 * 10 form is clearly meant as milliseconds, so 10 seconds was the goal. Paired with SECONDS it becomes 10000 seconds, so a connection attempt to an unreachable host effectively never times out from the user's point of view.

I could rewrite the value as 10 with SECONDS. Keeping the multiplication and switching the unit to MILLISECONDS is the smaller change and matches the way the number is already written, so I'll do that in all three places to keep them consistent. Only the connect timeout is touched; read and write timeouts are left as they are. A test should build each client and assert that connectTimeoutMillis() reports 10000.